The chat connection's signal report no longer builds, because the phone state listener's `gsmSignal` reading is no longer text. The chat should still report that reading as text, and still fall back to "无值" when no listener exists, so chat diagnostics keep working.

In `ChatSocketManager`, `chatGSMSignal` is filled from `MainActivity.mMyPhoneStateListener.gsmSignal` in two places. The first sets "无值" when the listener is null. The second runs after `chatWifiSignal` is refreshed and leaves the old value in place when there is no listener. Both copy `gsmSignal` straight into `chatGSMSignal`, which holds text such as "无值". The listener's field now probably holds a number, so those assignments no longer type-check.

I could make `chatGSMSignal` numeric, but it has to carry the "无值" sentinel, and the comment relies on the value staying non-empty for later reports. Keeping it as text and converting with `String.valueOf` at both sites is the smaller change. For a primitive reading this gives its plain decimal text. If `gsmSignal` were a boxed null, it would give "null", which still needs a look. Any other code that reads `gsmSignal` should also be checked. A test should pin down two things: with a listener present, the reported value is the reading as text, and with no listener, the value is "无值".